Native alert messages now arrive as the regenerated alert message types: the root is parsed as AlertRoot, and the nested records have new names and property-style fields. The alert converter is still written against the old generated classes, and the session goes through a separate converter object to get an AlertEventMessage. The converter needs to accept the new types directly so alert listeners keep receiving the same AlertEventMessage contents. Null sections, lists that default to empty, optional versus required sub-records, and the order of positional arguments must all stay as they are.

Today every converter here is an extension on an old generated class: AlertEventData, AlertItemListData, ZoneAlertData, CameraAlertData, UserPositionData and the others. Each one reads fields through accessor calls such as basicInfo(), zoneInfo() and pointAlerts(). The session core already parses incoming buffers with AlertRoot.parseRoot, so the old receivers no longer match what actually arrives. The call site works around this by going through AlertConverter2. I want the extensions themselves to take the new types, so the session can call eventMessage.toAlertEventMessage() directly.

The main work is mapping each old receiver and field to its new counterpart. AlertEventData becomes AlertRoot, AlertItemListData becomes AlertSnapshot, ZoneInfoData becomes AlertTrace, AlertBasicInfoData becomes AlertText, and so on. Fields turn into properties. Many of the new names don't describe their content: the ten alert vectors become setsA through setsJ, and zone info exposes center, origin, stepCount and stepIndex. Why these names were chosen is unclear to me, so I go by the schema's field correspondence rather than the names. Every constructor here is positional and several neighbours share a type. AlertEventMessage takes two AlertItemLists and then two HighwayItemLists, and ZoneInfo takes two LatLons and then two distances. A wrong pairing would still compile, so I keep the existing argument order and the existing comments.

I could keep a separate converter object and just retarget it. But the extension functions and their null-handling rules already live here, and two parallel converters would drift apart. So I port these extensions and update the session call site.

Several details carry over without change. The six top-level sections stay null when their table is absent. Every category in AlertItemList still falls back to an empty list. In CameraAlert, only the basic info is required; point, zone and camera info use safe calls. DivergeLocation keeps an optional edge id but a required location. Basic highway names default to empty, while exit names and signpost name lists stay null, so "no names" remains distinct from "empty names". Some new fields come in a different numeric width. The camera accuracy, the steep-grade code and the AlertText timestamp now need an explicit toInt(), and that last one is the value that was already narrowed as distance. The shared record converters change the same way: mode, level, priority and state all gain toInt().

Vector access is not uniform. The regenerated vectors for zone, cross-border, camera, grade, incident, tollbooth and name lists use getItem. The point, restriction, speed-limit and tightened vectors, whose element types keep their old names, still use get. I check each one rather than replacing them all. The Name constructor's named argument for the raw record is probably now orthography instead of nameRecord, so the signpost wrapper has to follow it. Whatever else referenced the old generated classes or AlertConverter2 still needs a look.

A test should build an AlertRoot with a mix of present and absent sections. It should assert that absent sections come out null and that absent alert vectors come out as empty lists. It should also check that each populated category lands in the right AlertItemList slot, which guards the setsX mapping. It should cover a camera alert that has only basic info, and a zone with null locations. For narrowing, a fractional or large timestamp on AlertText should truncate as toInt() does. Finally, the test should check that Name and Signpost lists keep the null-versus-empty distinction.